Several views are still looked up with explicit casts on the result of findViewById, for example the RecyclerView and TextView lookups in this fragment. Those casts are redundant and clutter the code and lint output. The code should read the same without them, and behaviour should not change.

The fragment finds recView_Categories and textView_FS_Categories by calling view.findViewById and casting the result to RecyclerView and TextView. In the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix that fits is to drop the cast and keep the typed field or local. I do not want to change how the views are obtained, for example with view binding, because that is a bigger change than this cleanup needs.

The same pattern appears across the activities and fragments. Where a cast is the only use of an import, such as Toolbar in Activity_Main once setSupportActionBar takes the view directly, that import has to go too. Inference only works when the target type is clear, so every spot I change needs a typed variable or parameter on the receiving end. There is nothing new to test. The check is that it compiles and that the categories list and the invisible text view behave as before.